When a backend server address is configured, some requests still go to the production hosts. An API path that names its own host ignores the setting, and so does a service created before the setting was read. All traffic meant for the known production hosts should follow the configured server when one is given, so a test or staging backend actually receives every call.

Today the setting only takes effect where a base URL is built from it, through the helper that returns the setting or else a default host. Retrofit services keep the base URL they were created with. A service built before serverUrl was read, or an endpoint whose path carries a full URL naming BASE_HOST, ROOM_HOST, APP_HOST, GUILD_HOST or PUBLIC_HOST, therefore still reaches production. Chasing every service creation and every absolute path would be fragile, and new endpoints would slip through again.

Instead I rewrite at the client level. An OkHttp interceptor added to the shared client, ahead of AccessTokenInterceptor and the logging one, reads serverUrl on each request. If it parses, and the request host is one of the production hosts, the interceptor swaps the scheme, host and port and keeps the path and query. If the setting is null or does not parse, or the host is not a production host, the request passes through untouched, so third-party hosts are safe. Reading serverUrl on every call means a setting that changes at runtime takes effect for later requests. A test should pin down three cases: a production-host request is rewritten when a setting is present, a production-host request is unchanged when the setting is absent, and a foreign host is never rewritten.